The login-state singleton is being retired in favour of `UserManager` in `app.user.session`. The age tag presenter on the profile card still imports and calls the old `app.account.Account`. It should read login state and show the login dialog through `UserManager`. That keeps the profile card on a single session API, consistent with the sibling presenters, and lets the old class go away.

AgePresenter reads `Account.getInstance().isLogin` in two places. In the bind path it sets `noNeedShow` when the caller context is the user's own profile and nobody is logged in, and it hides the view in that case. In `openProfileEdit`, a logged-out user gets `showLoginDialog(callerContext!!.user.activity, "profile", null)` and the method returns before the edit intent is built. The other card presenters (ActiveTime, Avatar, LoginEdit, AddMore, ProfileName) and the video detail code are moving to `UserManager.getInstance()` with the same `isLogin` and `showLoginDialog` calls. So the fix here is a direct swap of the import and the three call sites. I am not adding an adapter or keeping the old `Account` around as an alias.

Behaviour should not change. The null check on `callerContext`, the `isMine` test, the "profile" tag and the early return all stay as they are. One thing still needs a look: that `UserManager.isLogin` and `showLoginDialog` behave the same as the old `Account` methods. A test should pin down that an own profile while logged out hides the view, and that `openProfileEdit` while logged out shows the dialog and starts no activity.